The callbacks passed to xUtils.normalPostHttpNo name their first parameter differently in nearly every screen: state, message, type, result, title, success. In AddVisitActivity the name state even shadows an outer variable of the same name that is sent as the "status" field, and a comment has to warn the reader about it. The other callback interfaces have the same problem with ret and onCallback. I want one consistent, descriptive set of parameter names across all these callbacks. Then the server result code reads the same everywhere and no longer hides surrounding variables. Behaviour must not change.

In AddVisitActivity, three NormalNoInterface callbacks declare getSuccess(String state, String json) and compare "0" against state to decide whether to finish the screen. In the change-visit-label flow, an outer local also called state is put into the map as "status". Inside the anonymous class the parameter shadows it, so a comment is needed to explain which state is which. That is fragile. A later edit that meant the outer value inside the callback would quietly get the server code instead.

I'm renaming the first parameter to code throughout, since it is the server's result code, and keeping json for the payload. With no more shadowing, the explanatory comment above map.put("status", state) can go. The outer state then means only the label status. I'm also updating the comment near the first request so it says the screen closes when the returned code is "0". I'm choosing a rename over a different outer variable name because the confusing name belongs to the callback, and the same mismatch exists in other screens. FileNextActivity, FileCompanyActivity and FileInfoActivity use title/success with data. LoginActivity uses message, DetailDetailActivity uses type, and AddVisitMyActivity uses result/info. All of them get code and json. The other callback interface gets result, ex, isOnCallback and cex in InviteConditionActivity and InvalidResumeDynamicActivity. In FileInfoActivity, a local type holding the sort label is clearer as order.

These are pure renames of lambda-style parameters and locals, so the interface signatures stay the same and no caller changes. The risk is missing a reference inside a body, which the compiler would catch unless a shadowed outer name still resolves. In the visit-label callback, every former state use inside getSuccess must become code, or it would silently bind to the outer variable. There is nothing new to test. Existing flows should still finish only on "0" (and "2" at login).